When a user taps to pay for unpaid classes from the class detail screen, the purchase screen that opens does not pick up the classes or the waitlist flag. It behaves as if nothing had been passed. The purchase screen should receive the selected unpaid classes and know whether the booking is for a waitlist, so that the user can buy the right services.

Before switching screens through switchToGetClassesFragment, the class detail fragment puts the waitlist flag and the unpaid class list into the arguments bundle. This happens only when unpaidClasses has at least one entry. The keys are string literals, "BuyServicesFragment.ARG_IS_FOR_WAITLIST" and "BuyServicesFragment.ARG_CLASS_LIST", with the constant names wrapped in quotes. The receiving fragment probably reads its arguments with the BuyServicesFragment.ARG_IS_FOR_WAITLIST and ARG_CLASS_LIST constants. Those constants almost certainly hold different text, so the lookups miss, the list comes back null and the flag comes back false. I should still confirm that the receiver reads through those constants.

The fix is to pass the constants themselves. I don't want to copy their values into new literals, because those could drift apart again. The empty-list case stays as it is: the bundle goes out without these entries. While in the file, I'm dropping a redundant (View) cast on the findViewById result for classDetailBackground. It changes nothing about behaviour. A test should open the purchase flow with one or more unpaid classes, once with waitlist and once without. It should check that the receiver gets the same list and the right flag.